Game names that start with a capital "V" show as a blank title in the list of my games and in the other game lists, and a name that is just "V" can crash the list. Such names should appear whole, while "GameV2" still shows as "Game".

Right now `holder.mNameView` gets `aResource.name.split("V")[0]`. That keeps the text before the first "V", which works for "GameV2". For a name that begins with "V", though, the first piece of the split is the empty string, so the title is blank. A name that is only "V" is worse. Java drops trailing empty strings, so the split returns an empty array and `[0]` throws. I want to look for the first 'V' with `indexOf` and cut there only when it sits past position 0. When there is no 'V' (-1) or the name starts with 'V' (0), the whole name shows.

Every other adapter that shows names this way needs the same fix so the lists behave alike, and their comments should stop saying a leading "V" gives an empty name. The cut-at-first-V rule stays, so a 'V' in the middle of a name still truncates it, and a null name still throws. A test should cover these cases:
- "GameV2" shows "Game".
- "Game V1.2" shows "Game " with its trailing space.
- "Game" is unchanged.
- "VGame" and "V" appear whole.
- An empty name stays empty.